The view binding classes, such as the one for the device detail holder row, look up child views through a helper imported from an unclear package `t0`. They should use the standard AndroidX view binding lookup so the bindings build against the library that is actually on the classpath.

Right now DeviceDetailHolderRowBinding imports `t0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the description TextView and then the holder FlowLayout. Inside the labelled `missingId` block, it breaks out when either lookup returns null, so `id` still names the view that was not found. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is already a dependency. That library provides `ViewBindings.findChildViewById` with the same generic signature. Swapping the import and the two call sites is the smallest fix, and it keeps the lookup order and the null handling exactly as they are.

The other binding classes need the same change. Most of them use `ViewFinder`. DeviceOverviewHolderRowBinding uses `a_2.a` instead, and it moves to the same call. A test should inflate the layout and check that both fields are bound. With the holder removed, the error should still name `holder`.